Across the fragments, every call to executeJsonObjectRequest and executeJsonObjectRequest_Encrypt passes the HTTP method as a bare integer 1. A reader has to know the request library's internal numbering to see that these are POST calls. That makes the code hard to review and easy to get wrong when someone copies a call for a different method. The client-profile screen, and the other fragments that follow the same pattern, should state the method by its library name. Behaviour must not change: every request still goes out as POST to the same URL with the same body and flags.

In the client profile fragment, eight request sites pass the literal 1 as the method argument. They cover client detail, family-head delete and add/update, PAN eKYC status, mandate generation, OTP resend, the member-present check, and the eKYC button name. Some go through executeJsonObjectRequest and some through executeJsonObjectRequest_Encrypt. Some use the overload with a leading boolean and some don't. Each one sets its apiCall tag first so the response handler knows how to parse the reply, and that ordering doesn't change.

The trouble is readability, not behaviour. The integer is Volley's constant for POST, and the URLs and payloads fit that. Nothing at the call site says so, though. Someone adding a call can't tell whether 1 means POST, GET, or a retry count. The other fragments (view orders, open queries, investments, pending orders, sell gold, risk profile) have the same habit, so I'll make the same change there too.

I'm using com.android.volley.Request.Method.POST directly rather than adding a local constant in BaseFragment or changing the helper signatures to take an enum. The helpers already take Volley's int method codes, so the library constant is the canonical name and needs no new abstraction. It also keeps the edit to a one-token swap per call site plus an import. Changing the helper signatures would touch every caller and BaseFragment itself, which is far more churn for no behavioural gain.

Request.Method.POST is a compile-time int constant equal to 1. That makes every replacement identical in effect. The overload resolution for the boolean-first and method-first variants stays the same, because the argument type is still int. The only new thing in each file is the import, and I need to check it doesn't clash with any other class named Request in these fragments. If one does, the compiler will complain and I'd qualify the reference instead. I'll also check that none of these files already imports a different Request.

Beyond the fragments listed, I should search the project for any remaining executeJsonObjectRequest calls that still pass a raw 1, or other literals like 0, and convert those the same way so the convention holds everywhere. I won't touch the URLs, the log lines, the apiCall or api assignments, or the ordering between setting the tag and sending the request.

Since the change has no behavioural effect, a test mainly needs to confirm nothing drifted. A unit test on the base request helpers, or a mocked request queue, should confirm that a representative call such as the client detail and PAN status requests builds a Volley request whose getMethod() is POST, with the same URL and body as before. The test should also fail if any call site were accidentally switched to GET. A build that compiles all touched fragments is the other check that matters, given the new import in each.